The mount skill button handler starts by declaring several local counters (trynumber, angle, shieldNumber) that nothing ever reads. They are dead clutter that makes the procedure harder to read and review. I want them gone, with the velociraptor skill behaviour left exactly as it is.

In MountSkillButtonProcedure.execute, right after the null check, three doubles are set to zero: trynumber, angle and shieldNumber. The rest of the method checks whether the rider's vehicle is a WastelandVelociraptorEntity that is not in an attack. It then compares DATA_RIDE_RUSH_CD against 120 and sets entity data. As far as I can see, none of that touches these locals. They look like leftovers from a shared template, and the same pattern shows up in MountAttackButtonProcedure, MountSkill2ButtonProcedure, MuddyTickProcedure and MagicSwordTick2Procedure, which I'm cleaning up at the same time.

Deleting the declarations is the whole fix. Keeping them and giving them a use would invent logic nobody asked for. Before removing them I'll search the method body to confirm none of the names is read or assigned anywhere. The conditions and data writes must stay byte-for-byte the same. The check is that it compiles cleanly and that a manual test still triggers the rush skill once the cooldown reaches 120.